The SSO client code repeats the cookie names "auto_sso_ck" and "sms_sso_ck" and the session key "sms_customer_login_status" as string literals in several services and the filter. If one copy is renamed or mistyped, login, filtering and logout stop agreeing. These names should be defined in one shared place.

Right now ExitFromServer invalidates the session and then deletes the two cookies by literal name: "auto_sso_ck" for the two-week auto-login and "sms_sso_ck" for the session cookie. ExitService, SSOClientFilter, LoginService and WriteCookieService each spell the same strings themselves. The filter and WriteCookieService also repeat "sms_customer_login_status". Nothing makes sure the name a cookie is written under in LoginService matches the name ExitFromServer deletes. I'm routing every use through constants on ClientConfig: AUTO_LOGIN_COOKIE_KEY, CLIENT_COOKIE_KEY and LOGIN_STATUS.

The values have to stay exactly as they are now. Browsers already hold cookies under these names, and a renamed constant would leave them stranded. The mapping also has to be right: auto-login maps to auto_sso_ck and client maps to sms_sso_ck, so the two can't be swapped. A test should check that logout clears both cookie names that login sets. It should also check that a cookie written by LoginService or WriteCookieService is the one the filter reads.